When the app starts and asks for storage and location access together, refusing either permission produces no toast explaining why the app needs it. The user should be told which access is missing, so they know to grant storage and location.

In `MainActivity` the write-storage and fine-location permissions are requested together, with a literal `1` as the request code, whenever either one is missing. `onRequestPermissionsResult` switches on named codes. The `REQUEST_WRITE_STORAGE` case shows the storage toast and then falls through into `REQUEST_FINE_LOCATION`, which checks `grantResults[0]`. The combined request probably matches neither case, so a refusal goes silent. I will pass `REQUEST_WRITE_STORAGE` so the result reaches the storage case and then the location check.

With both permissions in one request, index 0 is the storage answer, not the location answer. I will read the last element instead. This relies on location being the last entry of the `permission` array, which I still need to confirm. It also stays correct if `REQUEST_FINE_LOCATION` is ever requested alone. The storage case probably still reads index 0, which fits. A Robolectric test should deny each permission in turn and assert the matching toast text, for example "Mohon izinkan aplikasi untuk mengakses lokasi.".